Submitting a suggestion from the feedback screen can leave the app in a bad state in two ways. If the server answers with something that is not a valid suggestion reply, such as an error page, the "sending" dialog never goes away and the user gets no word of failure. And if the user leaves the screen while the reply is pending, the delayed handling still runs against the closed activity and tries to touch its dialogs. Any bad reply should close the dialog and show the same "失败" toast as an unreachable server, and a finished screen should be left alone.

Today the onResponse callback in SuggestionActivity reads the body as a string and passes it straight to gson.fromJson for SuggestionBean. If that succeeds and gives a non-null bean, it logs the bean under the "zgy" tag and posts a Runnable with a 1000 ms delay that dismisses the dialog and, depending on suggestion.isBool(), builds an AlertDialog. Nothing else is handled. A body that is not JSON makes Gson throw, which escapes onResponse on the OkHttp thread. A body that parses to null, such as an empty response, falls through silently. In both cases the sending dialog stays up and no toast appears, unlike the onFailure path, which the existing test shows closing the dialog and toasting "失败".

The simplest fix is to send these cases down the path that already works. When Gson throws a JsonParseException I call onFailure(call, new IOException(e)) and return. When the bean is null I call onFailure with an IOException carrying "HTTP " plus response.code(). Reusing onFailure keeps one place that dismisses the dialog and shows the toast, instead of copying that UI code into onResponse. A parse error and a network error mean the same thing to the user. I catch only JsonParseException, not every exception, so real bugs still surface. JsonSyntaxException, which Gson throws for malformed text, is a subclass of it, so an error page is covered.

One edge case remains. A server error page could be valid JSON that parses into a bean with default fields. Then the user probably sees the "not successful" branch rather than the toast. That is still a closed dialog and a visible outcome, so I leave it. Also, onResponse does not check response.isSuccessful() first. I rely on parsing failing on non-JSON bodies rather than on status codes, which is closer to what the code already assumes.

The second problem is the 1000 ms postDelayed. If the user finishes the activity in that second, the Runnable still dismisses the dialog and may build an AlertDialog for a dead activity. A guard of if (isFinishing()) return; at the top of the Runnable avoids that. I could instead remove the callbacks in onDestroy. But I'd have to check how the handler field is shared, and the guard is local and clearly correct.

Tests need to pin down both behaviours. In the happy-path test I capture the sending dialog right after clicking submit. I wait for the reply by watching ShadowLog for a "zgy" message starting with "SuggestionBean", which the code logs before posting the Runnable. Then I finish the activity and idle the main looper for a second so the delayed Runnable runs. The latest dialog must still be the sending dialog, meaning no result AlertDialog was created. Looper and Duration get imported for this.

For failures, I widen the existing test to loop over two server settings. One is the unreachable address it already uses. The other is the real app server plus "/missing", which should return a non-JSON error page. Each pass resets ShadowToast so an earlier "失败" cannot satisfy the wait. Each pass then checks that the toast appears and the sending dialog is no longer showing. The test name is changed to cover both causes.